The bonuses history controller does not build against the current view binding library and shared UI types. Its binding code looks up child views through a helper whose name and argument order are unclear, and its render signature uses the generic LCE state type without type arguments. The screen should compile and keep working: the same views are found, and the bonus list still renders with its loading, empty and error states.

Today the binding step casts the inflated view to FrameLayout. It then looks up the empty-message TextView, the SpinKitView progress and the EpoxyRecyclerView by calling ViewBindings.a(id, view), with the id first. The progress view is only checked for presence; the renderer finds it by ID later. render also takes a bare LceStateGeneric, which probably no longer compiles now that the type is generic. The fix is to switch to the public ViewBindings.findChildViewById(view, id) and swap the arguments to match it. For render I use LceStateGeneric<*, *>, because this method only passes the state through and does not need the concrete payload or error types.

I keep the nested null checks and the way id is reassigned before each lookup, so the missing-view path still reports the same ID. The FrameLayout cast stays as it is. The same rename is going through other controllers and bindings, and the callers of render, such as viewState.lceState, still need a look to confirm they are compatible. A test should inflate the layout and check that the binding returns emptyMessage and recyclerView. It should also check that a layout missing the progress view does not produce a binding.